When an action is selected in the email action bean, picking a non-mail action keeps the previous action's addresses on screen and shows no error. Passing no action wrongly reports "not a mail action". Stale addresses should disappear, and the error should appear only for real non-mail actions.

Today `setSelectedAction` builds and syncs the `Action` only when `uuid` is non-null. It fills `addressList` only inside the `Action.MAIL` branch, so for any other action type the array still holds whatever an earlier selection left there. The `ACTION_NOT_MAIL` message hangs off the wrong condition. It sits on the else of `uuid != null` instead of the mail-type check. As a result, a null uuid raises "not a mail action" and a genuine non-mail action raises nothing.

I'll move that else onto the `getAction_type()` check. I'll also reset `addressList` to an empty array as soon as a uuid arrives, rather than only in the non-mail branch. Resetting up front also covers two other cases. A mail action that probably yields no addresses now shows an empty list. If `sync()` throws, the list is already cleared and doesn't show the old action's data. A null uuid now leaves `addressList` untouched and sets no error.

A test should cover three sequences:
- Select a mail action with addresses, then a non-mail action: the list is empty and `ACTION_NOT_MAIL` is set.
- Select a mail action with addresses, then a mail action with none: the list is empty and no error is set.
- Call with null: no error is set.